Accented-character replacement is only tested through the keyboard shortcut in a note's text editor. The right-click path in a single-line field such as the note title has no coverage. A right-click release over a selected character in the title field should offer accented alternatives and put the chosen one in place of the selection. A test should hold that behaviour steady for plain text fields too.

The existing accent test in TextEditorTest works in the note editor. It selects a character, presses VK_W, answers the chooser with "\u00e9" and checks the result. I want the same check for the note's titleField, using the mouse. I will get the field from the bookmarks panel, select offsets 5 to 6 and dispatch a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set. Tabs.press("\u00e8") answers the chooser. Given the expected "Accen\u00e8", the title is probably "Accent", so only the last character is replaced. Doing the selection inside the answering block keeps it right before the event. I have to confirm the selection survives the release and is not reset by the click position.

The click coordinates come from title.getUI().modelToView at offset 6, with y nudged by 2 so the point lands inside the text line. That only gives a real rectangle if the field has been laid out. So in the note helper I will run window.showTab(6) in its own Gui.run before creating the note. That way the tab switch is probably fully processed before the fields are filled in. The test should pin down both the popup path on a JTextField and the exact replaced text.